The warehouse goods tab on the shop classify goods screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed while in the background. The classify id, the mark and the host activity come back empty, so the list loads the wrong data or crashes. The fragment should survive recreation and show the same category's goods. Loading a later page with an empty result should not crash either.

Right now the factory method gives the fragment its state only through setters: setActivity, setClassifyId and setClassifyMark. When the system restores the fragment, it uses the no-arg constructor, so none of those setters run. classifyId and classifyMark keep their defaults, which `onLoad` treats as -1L and -1, and `activity` is null. My fix is to also put classify_id and classify_mark into an arguments Bundle, because the framework does persist arguments. Then in `onLoad` I read them back, but only while both fields still hold their -1 defaults, so values set the normal way are never overwritten. The activity reference can't go in a Bundle, so I take it from getActivity() when it is a ShopClassifyGoodActivity. I keep the setters as they are so existing callers keep working.

`init` clears goodList but leaves the old goodSearchAdapter in place. On a fresh view the old adapter would point at a stale RecyclerView, so I reset it to null and let it be rebuilt. Separately, the page>1 branch calls `array.size()` on a result that can probably be null, so I guard that. Tests should recreate the fragment and check it comes back with the same classify id and mark and a non-null activity. They should also cover loading a later page whose array is null.